Several test classes each carry their own copy of the same small helpers. One reads an integer from the saved game data. Another reads the number an ActorNum is showing. Billing-pack setup also repeats the map-opening steps from another test. The duplication makes the tests noisier and gives several places to fix if how saved values are read ever changes. Each of these should live in one shared place.

Today ShopBuyTest, MapShopTest, MapRewardTest and BillingPackTest each define a static saved(key). Each one reads MyGameCanvas.saveData.getInteger(key) inside GameHarness.call, so the read happens on the game thread. MapRewardTest and BillingPackTest also each have a shown(ActorNum) that reads the private num1 field by reflection. The copies are identical, so I want to move them onto GameHarness once, as saved and shown, and point every call site there.

I prefer GameHarness over having one test class borrow from another. Every test already depends on it, and it already runs code on the game thread. In this file, that means deleting the local saved and calling GameHarness.saved for the zuanshi, alldaojunum6 and dazhecishu0 checks. The assertions and their expected values stay as they are.

BillingPackTest's start and toTheMap repeat MapRewardTest's setup, so they should delegate to MapRewardTest.start and MapRewardTest.toTheMap. toTheMap would take the extra save writes as a callback. I still need to check that the shared toTheMap does the flush, marks the tutorials complete and calls setST(4) the way the old copy did.

Once the helpers are gone, the now-unused Field and ActorNum imports in those classes have to go. For testing, the existing suites are the check: every assertion should pass unchanged. That shows the shared helpers read the same values as the local copies did.